In DefaultCommsHelper's converter creation, the local variables holding the wrapped source and target units have awkward names, and one is misspelled ("tardet_wrapper"). This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

The method wraps `source` and `target` with `getWrappedUnit`. That call returns null for unit types other than the four wrapped kinds. If either result is null, the method falls back to passing the raw javax.measure units to `commsCoreConfiguration.createConverter`. Otherwise it passes the wrappers, target first and then source. The locals are `srcwrapper` and `tardet_wrapper`. The names mix styles, one is misspelled, and neither follows the camelCase used elsewhere in the class, such as `javaUnitConverter`. I rename them to `sourceWrapper` and `targetWrapper` and leave the logic alone.

The argument order is easy to break during a rename. `createConverter` takes target before source in both the fallback call and the wrapped call, so each renamed variable must stay in its current position. The null check must also still cover both wrappers. The variables are local, so nothing outside the method needs to change. No new test is needed. Existing conversion tests should still pass, and the ones that matter most cover both the wrapped path and the null fallback path.